Several fragments that return to the settings or home screen pass the bare number 8194 to `switchFragment` as the transition. Nobody reading that call can tell it means a closing transition. These calls should use the framework's named close transition, and the visible behaviour should stay the same.

In this fragment, both `onClose` and the `button_header_back` branch of the click handler call `switchFragment(SettingsFragment.getInstance(), 8194)`. 8194 is 0x2002, the value of the support library's `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. So these calls already ask for a close animation, but under an unexplained number. The same literal is repeated in the privacy policy, FAQ, app rule, logout, ticket, stamp, Ponta and Docomo fragments. Some of those files even carry comments explaining "8194" instead of naming it. I'll swap every occurrence for the constant and reword those comments so they no longer mention the number.

I'm using the existing framework constant rather than a project-local one, because `switchFragment` probably hands the value to a transaction's `setTransition`. The framework name is therefore the precise meaning. I import it from `android.support.v4.app`, not `android.app`, to match the support `Fragment` these classes extend; the two classes define equal values, but the import should still be consistent. Because the integer is identical, runtime behaviour does not change. A check that `switchFragment` still receives 0x2002 from both exit paths is enough.